Activating a device runs on a worker thread that never ends. Once activation and the progress dismissal finish, the thread sits blocked in its message loop for good. Each activation leaves one more idle thread behind. The task should drain whatever is queued and then let the thread exit.

In ActivateDeviceTask.run(), Looper.prepare() sets up a Looper for the worker thread, the activation work runs, and the finally block calls PopupDialogs.dismissProgress(). Then Looper.loop() is called. Nothing ever quits that Looper, so loop() never returns and the thread stays alive after its work is done. The Looper is probably there so that code running during activation can post to this thread's queue, and those messages still need handling. So dropping loop() is not the fix. Instead I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages whose time has already come be handled and drops only the delayed ones. Then loop() returns and the thread ends. Plain quit() would throw away pending messages that may still matter.

ActivateTask has the same shape and gets the same treatment. Both comments change to say that loop() handles what is queued and then returns. One edge case is that delayed posts to this Looper are now discarded. I should check whether anything relies on them. A test should confirm that run() returns and that a message posted during activation is still handled.